On the task upload screen, taking a photo with the camera never sets the upload image. After the shot the screen behaves as if nothing happened, and the user cannot attach a camera photo as proof. Only picking from the gallery works. The camera result should be picked up reliably so that a freshly taken photo becomes the image to upload, the same as a gallery pick does. This should match how the other task screens handle camera shots. It matters because camera capture is offered in the dialog and users expect it to work.

Today onActivityResult accepts a camera result only when the returned intent carries a non-null data Uri, and it then runs UriToFile on it. The capture is started with an output file (EXTRA_OUTPUT pointing at currentPhotoPath). When a camera app writes to EXTRA_OUTPUT it usually returns no Uri at all, so data or data.data is null. The branch is skipped and imgString keeps its previous value. That is the bug: the photo exists on disk, but we look for it in the wrong place.

The fix is to stop relying on the intent. On FILE_CAMERA_RESULT_CODE with RESULT_OK, I check that the file at currentPhotoPath actually exists using the shared hasFile helper, and then use that path directly as imgString. I could make the camera return a Uri instead, but that is not dependable across devices, and the path is already ours. Checking for the file covers two edge cases: a null path, and an empty or missing file when the user backs out. currentPhotoPath!! is fine after hasFile passes, though I should confirm hasFile treats null as false.

The util helpers also changed shape. takePhoto is now an extension on the activity, so the call here drops the this argument. UriToFile is now called on the ContentResolver, which updates the gallery branch. The other task screens change in the same way. A test should check that a RESULT_OK camera result with a null intent and an existing file sets imgString to currentPhotoPath. It should also check that a missing file leaves imgString unchanged.